The settings screens for notification rules (sender, keywords and others) call shared library helpers through short, unclear names: single-letter methods on Reflection, CollectionsKt, ViewBindings, FragmentManager and Unit. Anyone reading or changing these fragments has to guess what each call does, for example whether a check looks up an existing dialog or whether a list is built for the analytics key. These calls should use the libraries' own descriptive public names, so the fragments read plainly and match the rest of the settings code. Behaviour must stay exactly the same.

The fragment's constructor builds the adapter holder, records the view model class through Reflection.a, and creates an analytics screen whose GenericAnalyticsScreenKey is built by CollectionsKt.f from the path settings, notifications, sender. The binding code inflates a layout and looks up three children (action bar, delayed loading view, recycler view) through ViewBindings.b, tracking the current id so the failure names the first missing view. The event handler checks FragmentManager.E for an existing dialog with a given tag before showing one, and binds Unit.a to a local along the way.

None of those names says what it does. Reflection.a is the call that gets or creates the Kotlin class, CollectionsKt.f turns an array into a list, ViewBindings.b finds a child view by id, FragmentManager.E finds a fragment by tag, and Unit.a is the Unit singleton. Each maps directly onto a public API, so I use those names: getOrCreateKotlinClass, listOf, findChildViewById, findFragmentByTag and Unit.INSTANCE. The calls take the same arguments, so only the names change.

I considered leaving a comment next to each short call, or wrapping them in small local helpers in the fragment. Comments drift from the code, and local wrappers would add names that exist nowhere else. Using the library's real names keeps the fragment readable on its own and lets a reader look up the call in the documentation. The sibling fragments (KeywordsFragment, NormemexFragment, SettingsFragment) need the same renames so the screens stay consistent. In those files the LazyKt.b call also becomes lazy. In this file the adapter holder goes through g_2.b with h_2.NONE, and StateFlowKt.a and the i() accessor are also still unclear. I'm leaving them alone for now and they probably need a look in a later pass.

The edge cases are in the dialog logic, and they must not shift. Each branch shows a dialog only when findFragmentByTag returns null for that tag: the event's own id for the first branch, "update_imn_config_failed" and "no_contacts" for the others. When a fragment with that tag already exists, the code does not call show. In the first two branches it also skips the early return and falls through to the following code. The message resources, the button labels "ok" and "cancel", and the cancellable flag all keep their values, and the comment about the view model matching the id in onAlertDismissed still holds. In the binding, the order of lookups and the id recorded for the failure message stay the same.

Other files across the project call the same short names. I'll search for the remaining uses of Reflection.a, CollectionsKt.f, ViewBindings.b, FragmentManager.E and Unit.a and apply the same mapping wherever the receiver and arguments clearly match. I must make sure each one resolves to the intended overload. For CollectionsKt in particular, listOf with an array argument must still produce a list of the strings and not a one-element list.

For tests, compiling proves that the new names resolve. Beyond that, a test should pin the analytics key path for this screen as the three strings settings, notifications, sender. It should check that inflating the view binding with a missing child still reports that child's id. It should also check that each alert event shows its dialog once and does not add a second dialog while one with the same tag is still present.